Activities pass raw magic numbers to setResult and startActivityForResult, such as 100012 for the receive address picker. Each caller and callee has to agree on matching literals by hand, and one typo silently breaks the result. The codes should be named and shared from one place.

Right now ReceiveAddressActivity answers its caller with setResult(100012, intent). It puts the selected ReceiveAddressInfo.DataBean under the key "ReceiveAddressInfo.DataBean". GoodsOrderCreateActivity opens it with request code 10012 and checks for resultCode == 100012. Nothing ties those two numbers together except a comment. The same pattern shows up in the city picker, the shop and goods lists, the rental car user list and the input screen. Any drift between a sender and a receiver fails quietly: onActivityResult just skips the branch.

I'll point each literal at a named constant in the shared Constants class, with ResultCode and RequestCode kept separate, since request and result values differ here (10012 vs 100012). Here that means Constants.ResultCode.goods_receive_address. The numeric values must not change, because any caller not yet converted still compares against the old literal. Comments that cite 100012 still need a look. The constants must be compile-time finals so they work as switch labels in GoodsOrderCreateActivity. A test should confirm that choosing an address still delivers the DataBean back to the order screen.